The wish entry model has misleading accessor names: the one called "title" actually returns the row id, "description" returns the wish text, and "priority" holds the favorite flag. This makes the favorite-toggle code hard to follow and easy to misuse. The accessors should be named for what they actually hold.

In `FavoriteClickListener.onClick`, I read the value from `msg.getTitle()` and pass it to `WishManager.setFavorite`. Then I check `getPriority() == 1` to decide whether to clear or set the flag. According to its comment, `getTitle()` really returns the `_id` used to update the database on favoriting, and `getPriority()` returns the `favorite` field. So the behaviour is already correct, and only the names are wrong. I'm renaming them to `getId`, `getMessage` and `getFavorite`. I also want the setter to follow the favorite naming, so `onClick` reads as "toggle favorite for this id." I still need to confirm that `setFavorite` exists on `WishDetail` once `setPriority` is gone.

Because this is a pure rename, every caller has to move at once. That includes this listener, `MessageListAdapter` for the text and the icon state, `MessageTextClickListener`, and `EditMessageClickListener`. Otherwise the build breaks. There is no logic change: the 0/1 values, the "0"/"1" strings passed to `WishManager`, the icon update and the toasts all stay as they are. A test should pin down that tapping the icon flips the flag between 0 and 1 and persists it under the entry's id, not under its text.